The photo edit adapter's overridden RecyclerView callbacks use the bare parameter name `i` for both the view type and the item position. This makes the code harder to read and review. The parameters should have descriptive names so each method's intent is obvious, matching the cleanup going on across the app's fragments and activity.

In the adapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes i to createImageHolder. onBindViewHolder takes (RecyclerView.ViewHolder, int i), casts the holder to ImageViewHolder and passes i to bindImage. The delegate methods already name these values viewType and position, so the terse `i` in the overrides is the only unclear part. I'll rename the overrides' parameters to match their delegates: viewType in onCreateViewHolder and position in onBindViewHolder.

Renaming parameters changes no behaviour or signatures, and the overrides still match RecyclerView.Adapter, so callers are unaffected. I'm not touching the cast in onBindViewHolder or the raw Adapter type. Those would be real changes, not a naming cleanup. The same kind of rename is happening in the fragments' update handlers, newInstance, and MainActivity's listeners. No new test is needed. Compiling and confirming that existing adapter behaviour is unchanged is enough.